The contract manager's finishing-method change has to run on a customer's distribution points chosen by a range of department and distribution point numbers. The DAL lookup that should feed this selection, getAllActiveDistrbutionPointsForSelection, only throws UnsupportedOperationException, and its parameters (group, SCS, region, area, supply point, zone, regime, payment method) do not describe that selection. It should take the customer and optional lower and upper bounds on department and distribution point numbers. It should return only active points of active departments, in number order, each carrying its department, so the step-by-step change can work through them.

Right now the method has nothing behind it: it throws UnsupportedOperationException, and its parameter list speaks of distribution point groups, SCS, region, area, supply point, zone, regime and payment method. None of these fit the way the finishing-method change picks its points, which is a customer and a range of department and distribution point numbers. So the interface method in IPDDistributionPoint and this implementation both get a new signature. It takes customerID, then minDepID, maxDepID, minDepCode and maxDepCode, then the same four for distribution points. Any caller of the old signature still needs a look, though since the method only threw, there are probably none that work today.

Each bound comes as an id and a number. I treat an id of -1 as "no bound on this side", and otherwise compare against the number. I could build the WHERE clause piece by piece, appending only the bounds that are set. Instead I keep one fixed statement with four "(? = -1 OR column >= / <= ?)" conditions, and bind every pair in the same order with a small loop over {id, code} pairs. The SQL stays constant and the index stays in step. A code that is bound while its id is -1 does no harm, because the OR short-circuits its meaning.

The query joins DISTRIBUTIONPOINT to DEPARTMENT. It filters on D.CUSTOMER_ID and requires both D.ACTIVE = 1 and DP.ACTIVE = 1, and it orders by DEPARTMENTNUMBER, then DISTRIBUTIONPOINTNUMBER, so the manager walks the points in a stable order. Each row becomes a DistributionPoint with its id, number and description. It also gets a Department holding just its id and number, which is enough for the change to know where each point sits without a second lookup. An SQLException goes to ExceptionHandlerServer, and the result set and statement are closed in finally with DbUtils.close. An empty list is a normal outcome when nothing matches. Setting only one bound, or setting min equal to max to pick a single number, both have to work under the same conditions.

The FinishingMethodChangeTest should pin this down. It inserts a department for customer 7701 and three points numbered 1, 2 and 3, the third with ACTIVE 0. With every bound at -1, the call as ContractMgr for customer 7701 must return 7701 and 7702 in that order, so the inactive point is left out. A call with a bound set must narrow the result, for example to 7702 alone. The department row sets no ACTIVE value, so I rely on its default being active; that still needs checking against the schema.